The job-site model is still referred to as Site2 across the create-order flow, ticket details and duplicate-order code. That name is awkward and unclear. Every reference should use a plain Site type so the model has one clear name throughout.

In LogisticsLiveDataObserver, the job-site branch casts the incoming attribute to Site2 and then updates the model only when the site differs. Because the cast follows the field type, the cast has to match whatever the job-site LiveData now emits. JobSiteSource, LogisticsModel, OrderLogistics and the other callers are moving to Site, so leaving Site2 here would break compilation. If it still compiled somehow, it would throw ClassCastException at runtime. So I change the import and the cast together, and I leave the null check and the comparison logic as they are.

This is a pure rename, not a wrapper or an adapter. Keeping both types would double the casts for no benefit. Accessors like getJobSite2 and setJobSite2 keep their names for now; renaming those probably needs its own look. A test should feed a Site into the observer and check that the presenter's model updates only when the site changes.